When a refresh of the blacklist fails, the page counter stays at 1 even though the older rows are still on screen. The next load-more then asks for page 2 of data that no longer matches what is shown. Also, a null list on refresh shows the empty state but leaves load-more enabled, so users can pull for pages that aren't there. A failed request should leave paging consistent with the visible rows, and an empty refresh should stop load-more.

Right now getData sets p to 1 on refresh and advances it on load more, but onError only steps it back with p-- when it isn't a refresh. A failed refresh therefore leaves p at 1 while the previous rows are still displayed, and the next load more asks for page 2. I'll capture the value of p before the branch, as a final local lastP the callback can read, and restore it in onError for both cases. For load more that gives the same result as decrementing, so a failed p=3 still goes back to 2. For refresh it returns to wherever the shown rows had got to. Restoring the saved value is easier to reason about than adding a separate refresh branch.

In the null-list refresh branch I'll also turn off load more next to clearing the items and showing nodata. The null load-more branch stays as it is. The sibling list activities need the same treatment. A test should pin down p after a failed refresh and after a failed load more, and the load-more flag after a null refresh.